The view binding classes look up child views through a `ViewFinder` helper, but it is imported from several different packages across files (`views`, `binding`, `bindingutil`, `viewlookup`), with different method names (`findChildViewById`, `findView`). The lookup should go through the standard view binding library helper everywhere, so the binding code is consistent and depends on one known implementation.

In this binding class the bind method walks a `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It breaks out when the result is null. The included header's root is handed to `LayoutBaseHeadBinding.bind`, and `InputLayout` and `MultiStateView` are cast from the result. The same pattern appears in other binding classes. Some of them pull `ViewFinder` from a different package, and some call `findView` instead. I can't assume these helpers all behave the same. The androidx `ViewBindings.findChildViewById` is the canonical lookup that generated bindings use, and it already sits beside the `androidx.viewbinding.ViewBinding` import. So I swap the import and each call site for it rather than trying to unify the local helpers.

The existing casts and null checks stay as they are. The return value is still checked per id, so a missing view still breaks out of `missingId`. Every other binding file that imports any `ViewFinder` needs the same swap, and afterwards it's worth checking whether those helper classes are still used at all. A test should inflate the layout, bind it, and assert each field is non-null. It should also confirm that a layout missing an id still triggers the missing-id path.